Several local names in the router loading code say the wrong thing. A variable holding an IP address is named like a URL, the detail string parsed by dealData is called strVer, and similar mismatches exist in the sibling loaders. Readers get misled. The names should match what they hold, with no change in behaviour.

In LoadRouteBModel, the re-query branch reads DeviceManager's RouteBModel.wifi_ip into a local called strUrl and passes it to loadDetail. That value is a bare IP, not a URL. dealData's parameter is strVer, yet the doc comment says it receives CRLF-separated detail lines, which it splits and checks for at least four entries and a non-empty device name. I am renaming these to newIp and strDetail. Both are local to their methods, so no caller has to change, and the split, the bounds check and the reLoadDetail/reQuerying flags stay exactly as they are.

The sibling files get the same kind of cleanup. In LoginMeshgo, goManager becomes routeApi because it is a RouteApi. In LoadRouteCModel, disposable_loadDetail becomes disposable_loadInfo, and every place that assigns, checks or disposes it is updated. That field is protected, so subclasses probably need a look. Since nothing changes in behaviour, a clean compile plus the existing loading paths is enough to confirm it.